In the news detail pages, the on-page zoom buttons can disagree with the real text size. If I shrink the text to the smallest size and then enlarge it from the action bar's text-zoom item, the minus button stays hidden. Also, after a page's view is rebuilt, one tap on the text-zoom item enlarges the text by two steps instead of one. Each zoom action should change the size by exactly one step, and the buttons should always match the current size.

WebNewsWithTextSizeFragment registers zoomPlusReceiver and zoomMinusReceiver in onViewCreated. It only unregisters them in the teardown that also blanks the web view with loadData, and that teardown is not tied to the view's lifetime. When the view is destroyed and made again, for example through a detach and attach, onViewCreated registers a second pair while the first pair is still live. Each zoom broadcast then reaches the fragment twice, so the size jumps two steps. I plan to move the unregistering into onDestroyView so it pairs with onViewCreated. Separately, the zoom path in WebNewsFragment saves the size and calls setWebViewTextSize, but it never updates the buttons, so a hidden minus button stays hidden. checkZoomButtonsVisibility is private, so I will make it protected final and call it there.

The test should press minus three times, going from 16 to the smallest size, 10, and check that minus is INVISIBLE. Then one menu zoom should make it VISIBLE again. Next, detach and attach the page with commitNow. One more menu zoom should give a text zoom of 100 * 14 / 16, not 16.